Several fields in MatchCanvas have names that do not match what they hold, and this makes the game logic and its tests hard to follow. The item the player spends with key 1 to refill the board is tracked as `hintCount`, with a matching `hintCooldown`. The values read back by `loadRecords` are called `savedHigh`, `savedMoves` and `savedCoins`, but they hold the level, the item count and the total score. The names should say what the values mean. The play tests reach these fields by name and must keep passing, with the same behaviour.

Right now MatchCanvas keeps the player's board-refill item in a static `hintCount` and its cool-down in `hintCooldown`. The play test drives these fields by name. Pressing key 49 on a board with no lines uses one item and refills the board. Pressing it again too soon shows "道具未冷却！". Once the count is zero, once the cool-down runs out a press shows "没有道具啦！". A line of four also adds one item. None of this has anything to do with hints, so the name points a reader the wrong way every time. The saved-record fields are worse. The test asserts that `savedHigh` is 1 after the first level, that `savedMoves` equals the item count, and that `savedCoins` equals `totalScore`. What they store is the level, the refresh count and the total score.

So I'm renaming these fields to match their meaning: `refreshCount`, `refreshCooldown`, `savedLevel`, `savedRefreshCount` and `savedTotalScore`. Because I'm in MatchCanvas anyway, I'm also fixing a few other names that mislead readers in the same way. `difficulty` sits next to the count and becomes `startRefreshCount`. `engine` is really the SplashScreen instance and becomes `splashScreen`. Some draw methods get names that match the screen they draw. I considered keeping the old names and adding comments, or adding getters with better names. Comments drift out of date, and getters would leave two names for one value. The tests also read static fields directly by reflection, so a getter would not even help them. A plain rename is the smallest honest fix.

The catch is that the tests look up fields with strings, such as `num("MatchCanvas", "hintCount")` and `set(...)`. The compiler will not flag a stale name. It shows up only at run time, probably as a failed reflective lookup inside the harness. So I have to update every string reference in PlayTest: the long-line item check, the refresh and cool-down test, the record check after `loadRecords`, and the checkpoint test that compares the item count before and after. The same applies to RulesTest, which sets and reads the count in the line-scoring loop and checks `savedTotalScore`, and to PurchaseTest, which fetches `engine` by name. I'll search the whole project for each old string, not just the files I expect.

Edge cases: the renames should change no behaviour and no stored data. `loadRecords` should read the same values into fields that simply have new names, so the record layout probably stays the same. I still need to check the save and load code to confirm that only field names change, not the order of reads and writes. `refreshCooldown` keeps its countdown meaning, and the test still waits for it to reach `<= 0`.

The test's local variables can stay as they are, for example `items`, which already reads as the refresh count. Only the field-name strings change. The assertion messages, such as "a long line gives an item", are still accurate.

The tests should keep pinning down the same facts under the new names. A four-tile target line scores 80 and gives exactly one more `refreshCount`. Key 49 lowers the count by one and changes the board. A second press shows the cool-down message. With a zero count and an expired cool-down, a press leaves the count at 0 and shows sign -1. After `loadRecords`, `savedLevel` is 1, `savedRefreshCount` equals `refreshCount`, and `savedTotalScore` equals the total and the top high score. If every test passes unchanged apart from the field names, the rename is complete.